The summary2 totaller classes, including the abstract group node that holds a group's start and end values, still use the old formula value-holder type and the old debug assertion helper. The rest of the package is moving to the common value type and the shared assertion utility. Until this class moves too, its constructor, getters, setters, formula evaluation and range comparison take and return a type the surrounding code no longer uses, and its checks go through a different helper. This class should match the rest of the package without changing how grouping, range comparison or section handling behave.

GroupNode4 keeps the values that start and end a group in two FormulaValueHolder fields. Both may be null, as they are for the root and "others" nodes. The constructor, getStartValue, setStartValue and getEndValue all pass that type through. evaluateFormula hands back whatever getProcessor().evaluate returns for a SummaryField2, and compareValues takes a FormulaValueHolder range start and end. In compareValues, a null start sorts after any non-null start, and for the overall group both pairs are swapped so every result is reversed. The loops that feed records to sections, start them, find a section by identity and take pending results each guard with Assert.assertTrue, from the old debug package.

The need comes from the neighbouring classes. TreeNode, GroupLevel2 and ItemList are all switching their value fields and parameters to Value. GroupLevel2.newEntry builds GroupNode3 from Value arguments, and GroupNode3 probably passes them on to this constructor. The processor's evaluate probably returns Value as well. If GroupNode4 kept the old type, the types would not line up, and I would need casts or conversions at every boundary. The assertion helper is moving package-wide to CrystalAssert, so this file should use the same one.

I am doing a straight type swap, not keeping FormulaValueHolder internally and converting at the edges. Wrapping or unwrapping at each call would add allocation and a second place where null handling could differ. It would also leave the class out of step with TreeNode, whose getters and setters have the same shape. The swap touches the two fields, the constructor, the accessors, evaluateFormula, compareValues and the four locals plus the swap temporary inside it. The other files also replace Assert.isTrue and Assertions.check. This file only calls assertTrue, so each of those becomes CrystalAssert.assertTrue, with the same condition and in the same place.

The logic in compareValues stays as it is. The null-ordering rules, the reversal for the overall group and the rest of the comparison after the swap must behave the same with the new type. ValueComparator is still imported, so I need to confirm it accepts Value operands and that its ordering matches what it gave for the old holders. In the takePending path, the ix < sections.size() check sits alongside the comment saying null comes back for any ix when there are no sections, and that arrangement stays. The lookup by getGroupDefinition() is still an identity match that stops at the first hit. I should also check that CrystalAssert.assertTrue fails the same way the old helper did, whether that is throwing or only logging, so that debug builds do not quietly change behaviour.

Beyond this file, I still need to look at the concrete subclasses of GroupNode4, anything else that calls getStartValue, getEndValue or evaluateFormula, and the processor interface, so that they all agree on Value. The other files in the package that are not yet converted need the same import and type changes, or the package will not compile.

A test should build nodes with null and non-null start values and check that compareValues returns 1 when only the node's start is null and -1 when only the input's start is null. It should then check that both results flip for an overall group. It should confirm that evaluateFormula returns the processor's result unchanged, and that a null wrapper in the section list still trips the assertion.